On the login screen, leaving the screen does not reliably stop every send-code countdown. If both send-code countdowns have been started, one can keep ticking and rewriting its button text after the screen is destroyed. Every countdown on the screen should stop when the screen closes. The change-password screen has the same problem and should get the same fix.

LoginActivity keeps one `timer` field, and `onDestroy` cancels only what that field points to. The reset-code success callback stores its 60-second countdown in that same field. The other send-code flow probably uses it too. If the user starts both countdowns, the second assignment overwrites the first reference. That first countdown can no longer be reached, so it goes on calling `setText` on its button after the activity is gone. Cancelling the old timer before reusing the field would be wrong, because it would cut short a cooldown the user is still under. Each countdown needs its own reference, so I am giving the reset flow a separate `resetTimer`. `onDestroy` will cancel both, with a null check on each, since either may never have started.

ChangePasswordActivity starts an anonymous CountDownTimer that nothing cancels. It gets a `timer` field and an `onDestroy` that cancels it. A test should start both login countdowns, destroy the activity, and check that neither button's text changes afterwards.